On the sign-up form, the Facebook button does nothing when tapped. Only the landing page's Facebook button starts a Facebook sign-in. A user who has already opened the sign-up form should be able to use Facebook from there too. Signing in from the form should work the same as from the landing page: a new user gets the form pre-filled, and a known user is logged straight in.

In LoginActivity, onCreate attaches an anonymous click listener to login_faebook_button. That listener calls facebook.authorize with the "email" permission and a new FacebookLoginDialog. showSignup builds a SignupView and wires its positive button, but it never gives the view's fb_button a listener, so the form's Facebook button is inert. I want both buttons to do exactly the same thing. So I'll move the listener into one field, facebook_login, and set it on login_faebook_button in onCreate and on signup_view.fb_button in showSignup. The alternative is to copy the anonymous class into showSignup, but then the two could drift apart. Since showSignup creates a new SignupView each time it runs, the listener has to be attached there and not once up front. The signup_faebook_button id in the test is probably the id of SignupView's fb_button, which I'll still confirm.

The test should follow the full path using Facebook.setTestUser. First a test user who is unknown, with email and gender female, goes through the landing button. That should open the sign-up form with signup_email filled and signup_gender_female checked. Then a known user goes through the form's button. That should finish the activity, store PHONE in SaveSharedPreference, and leave the root showing tabs.